The post-ad screen no longer lines up with the reworked post-ad APIs: it sets separate new-ad and edit-ad flags on the feature order and uses the price property's old reset call. Bring it in line so it builds and still tells new ads from edits.

Today buildFeatureOrder creates a PurchasableItemOrder with a selling point of EDIT_AD or POST_AD, chosen by isEditing(). It then also calls setNewAd(!isEditing()) and setEditAd(isEditing()). Those two flags only repeat what the selling point already says. As the post-ad code moves to its renamed APIs, I am dropping the duplicate flags and letting the selling point carry new-versus-edit on its own. I will leave a short comment saying so. Whatever reads the order probably checked those booleans, so those readers still need a look to make sure they now use the selling point.

In startNewAd, the price property's reset() call becomes resetPriceDefaults(), matching the renamed price API. I expect it still clears the price before resetAd(), but I need to check that it restores the same defaults, such as currency. A test should confirm that a new ad's order uses POST_AD, an edited ad's order uses EDIT_AD, and starting a new ad leaves the price field empty.